The data control settings screen looks up the current service through Service.getServiceId2, a second accessor with an unclear name. The same service-id lookup appears across the app. The lookup should go through the single standard service-id accessor everywhere, so there is one consistent way to get the current service.

In this fragment, the service id is read in two places. It is used to pick up the tieringReadStatus of a logged-in user's selected service, and to find the faId passed to viewModel.requestAdtChange. Both go through Service.getServiceId2 before MultiServiceUtil.findServiceById. The null handling stays as it is. If the service is not found, isTieredCustomer is null. If the service or its faId cannot be found, no request is sent. Guests still read the flag from Service.getCustomer().

The suffixed name is unclear, so I am moving every caller to Service.getServiceId. I am not adding a wrapper or keeping both accessors. The same swap is needed in the payments, usage, subscription, Flex and pagination code. PostpaidMyPlanFragment also uses getInteger2 and getServiceCategory2, which need the same treatment. I still need to confirm that getServiceId returns the same value getServiceId2 did for logged-in multi-service users. A test should pin that the tiering flag and the faId come from the selected service. It should also check that no ADT request is made when the lookup returns null.